The jelly controller lives in a class and package both called `BrivaDor`. The name is unclear and says nothing about what the class does, which is manage the pool of jellies on the board. Give it a descriptive name that the game code and the tests can use consistently.

The `BrivaDor` class drives the jellies. It holds the static `jelly` array of 100 slots, where null means an empty slot, along with the static `t` and `time` counters. It offers `crear()`, `create`, `render`, `update` and `TouchDown`. Callers reach it through that class name or through `GameVeiw.brivaDor`. The name is unclear, so readers of `GameActivity`, `Game_Win`, `ZDManager` and the tests cannot tell what it is for. I'm renaming the class to `JellyManager` and the package to `Jelly`, which matches the `Jelly` class it already contains. The `GameVeiw` field becomes `jellyManager`.

This is a pure rename with no change in behaviour. The win test still loops over every slot of `JellyManager.jelly` and expects each one to be null, and it still checks the win panel pixel. Every import, static reference, constructor and comment, including the note in `ZDManager` about the tap box, has to follow the new name. The tests are the check: they must compile against the new name and keep passing unchanged.